The connection-spec fallback selector in `b_2` is written against opaque types with unclear names: `sb.j_2` for a spec, `c(socket)` for the compatibility check, and `tb.a_2.a.c(...)` for the step that applies a spec to the socket. That makes the TLS fallback logic hard to read, and it breaks whenever those opaque types move. The selector should work directly with OkHttp's public `ConnectionSpec` and its internal spec-application hook, keeping the current fallback behaviour unchanged.

Right now `b_2` keeps a list of `j_2` specs and an index `b` where the next search starts. `a(SSLSocket)` scans from that index for the first spec whose `c(socket)` returns true and moves past the match. It then records in `c` whether any later spec in the list would also be compatible, and applies the chosen spec to the socket through the unclear static `tb.a_2.a.c(i, socket, d)`. The logic is fine; the trouble is that it depends on obscure types. I'm renaming at the type level: `j_2` becomes `ConnectionSpec`, its `c` becomes `isCompatible`, and the static chain becomes `Internal.instance.apply(i, socket, d)`. I'm deliberately not rewriting the search loop or the helper `c(SSLSocket)`. They already give the "each spec tried at most once" guarantee the comment describes, and changing them now would mix a behavioural change into what should be a pure retyping.

Whoever constructs `b_2` has to pass a `List<ConnectionSpec>` now, and I still need to check those call sites along with anything else that referenced `sb.j_2` or `tb.a_2`. I also need to confirm that `Internal.instance` is set before this runs, or `apply` will fail with a null reference. A test should pin down the observable behaviour. With specs where only the later ones are compatible, `a` should return the first compatible one and set the fallback flag only when a later compatible spec exists. A second call after a failure should skip the specs already tried.